The server response classes, such as AddClaimResult and its nested ItemBean, have public setters for every field, so any code can overwrite a parsed reply. These objects only carry what the server sent, and callers should only read them. Make them read-only while keeping parsing and getters working.

Today AddClaimResult exposes setItem, and its ItemBean exposes setErrorCode, setErrorMsg, setApplyId and setSerialNo next to the matching getters. The same shape repeats in RequestResult, SaveAccidentDateResult, LoginItem, WxEntity, FileUpload, ProtectEntity and the other response beans. I drop the setters and keep the private fields and getters. The other route would be to keep the setters and rely on convention, but then nothing stops code from changing a parsed reply, and the compiler can't point out misuse.

The main risk is how these objects get filled. If the JSON parser is probably Gson writing fields by reflection, that needs no setters. A setter-based mapper would leave fields null without any error, so the converter setup still needs a look. I also have to find every caller of the removed setters across the project, including tests or mocks that build fake replies, and rewrite them; the build will flag these. A test should parse a sample JSON reply into AddClaimResult and check that getErrorCode, getErrorMsg, getApplyId and getSerialNo come back filled.